Error bars in charts loaded from the SERAUXERRBAR record are computed from the wrong fields. The error bar options class carries duplicate fields for the value source and the fixed value, and the bar controller reads the duplicates instead of the ones the record fills in. The result can be bars of the wrong kind or size. Error bars should follow the stored source type and value, and the options type should hold each setting once.

Today `calcErrorValues` in `ErrorBarCtrl` switches on `getDepth().barType` to pick fixed value (case 2), percentage (case 1) or standard deviation. In every branch it takes the magnitude from `getDepth().amount`. `ChartTypeInfo` also declares `sourceType` and `value`, plus an `errorValue`, which overlap with those. The record describes a value source and a fixed value, so `barType` and `amount` are probably redundant copies that readers or writers populate unevenly. I will remove `barType`, `amount` and `errorValue` from the options class and its `clone`, and switch on `sourceType` and read `value` here. Keeping both sets in sync would only preserve the confusion.

Removing the fields breaks every other reader and writer of them, probably the record parser, the exporter and any UI or copy code, so a project-wide search has to update those to `sourceType` and `value`. A test should load a series with each source type and check the plus and minus ends against `value`. It should also confirm that cloning keeps `direction`, `sourceType`, `capped`, `value` and `count`.